When a playlist includes a podcast feed, its episodes appear with their title, date and enclosure URL, but the episode length is never filled in. Most real feeds give the length in an iTunes-namespaced duration element, for example 1:02:03. Listeners therefore see no running time for feed episodes. Episode durations should be read from such feeds, so that an hour-long episode reports 3723 seconds. Feed expansion as a whole, including channel metadata, episodes without a file and plain tracks in the same playlist, also needs a test so that gaps like this are caught.

When `Playlist` expands a feed, it walks the XML with a pull parser and matches each item child by the name the parser reports. The author branch accepts both "itunes:author" and plain "author", but the duration branch accepts only "itunes:duration". Since episode durations never get set while the other fields do, the parser probably reports local names without the prefix. Author works only through its plain "author" fallback, and the prefixed name in the duration check never matches. I still want to look at how the parser is created to confirm that it is namespace-aware.

The simplest fix that fits the existing code is to match on "duration", the local name. I could keep both spellings the way the author branch does. But if the parser strips prefixes, the prefixed form is dead and only makes the code look like it handles something it does not. Changing the parser's namespace setting would be wider, because it could break every other name comparison in the method. I'm leaving "itunes:author" alone because this change is not about author. The value still goes through `parseDuration` after trimming. The test expects "1:02:03" to become 3723, so `parseDuration` has to treat three colon-separated parts as hours, minutes and seconds. I'll check that it does.

The test needs a real feed. I'll write feed.xml into a `TemporaryFolder`, serve it with `LocalServer` on `DEFAULT_PORT`, and build a playlist from two tracks: the feed, typed "feed", and a plain mp3, typed "remote". The fetch happens while the builder runs, so I stop the server in a finally block right after `build()` and make the assertions afterwards. The feed's channel carries a title, description, itunes:author and an image URL. It has one item with a title, pubDate, itunes:duration and enclosure, and a second item with only a title.

The test should pin down several things. Expansion yields exactly two entries, because the item without an enclosure is skipped. The episode at index 0 has the enclosure URI, title, date string and a duration of 3723. The plain track survives at index 1 with its given title. The playlist takes its title, description, author and imageUrl from the channel, and its sourceUrl from the feed URL. The title check also confirms that the image's own title element does not overwrite the channel title.